The video study screen and the related adapters and fragments still put explicit casts such as (TextView) and (LinearLayout) on every findViewById result. These casts are redundant because findViewById is generic and infers the target type. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. The view lookups should read without them, and the screen's behaviour should stay exactly as it is.

In VideoStudyActivity's setup code, each view field is bound with a hand-written cast. Examples are (TextView) for tv_title, (MagicIndicator) for study_mi, (ViewPager) for study_vp, (MyJzvdStd) for myJzvdStd, (Button) for the three buttons, (LinearLayout) for ll_back, ll_1 and ll_2, and (ImageView) for iv_collect. The generic findViewById already infers the declared field type, so every one of these casts is redundant and lint flags it. The same pattern appears in ClassBeginAdapter's view holder, both VideoStudyFragment variants, CourseCommendFragment and both VideoCatalogueFragment variants, so I am cleaning them up in one pass.

I only drop the casts. I am not moving to view binding or a shared lookup helper. A larger refactor would touch layouts and lifecycle code, and the goal is to remove warnings without changing behaviour. The listener wiring, the requestQueue assignment, the title array lookup and the ll_1/ll_2 visibility comment all stay as they are.

There is one edge case. Dropping a cast only moves where a type mismatch would surface. With generic inference, a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. The casts were also doing no narrowing, since each field is already declared with the exact type. Each assignment compiles cleanly whatever View type its field is declared with, so a build is not the main check. I also still need to look over the other files in the project for the same pattern. A real test here is only a smoke test that the video study screen and its fragments inflate and the buttons respond.